The news-detail deep-link test does not open a link the way a browser does. It builds the intent the link router would hand on and sends it straight to the detail screen, extras included. So it never checks that the manifest routes the URL, or that the router turns it into a working detail launch. Column links under the kolom path are not tested at all. I want tests that open the real news and column URLs as a browser would and confirm the right article or column detail appears.

Right now fromNewsDeepLink builds an ACTION_VIEW intent for the berita URL, points it at NewsDetailActivity with setClass, and adds the "slug" and "is_deep_link_flag" extras itself. That copies the output DeepLinkDispatch is expected to produce rather than running it. If the intent filter, the route annotation or the extra names drift, the test still passes, because it supplies the expected values itself. Column links are a second route, and no test covers them.

I'll add a helper, openLink, that starts from the raw URL. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the host's packageManager to resolve it. It asserts that DeepLinkActivity is the handler, so the manifest filter is pinned. Then it builds DeepLinkActivity through Robolectric with that intent, takes the next started activity from its shadow, and feeds it into the existing launch. I prefer this to hand-written extras because the only input is the URL, which is what users actually open. I keep going through launch so the detail screen comes up the same way as in the other tests.

The news test becomes one call plus the existing assertShows against the news detail JSON. fromColumnDeepLink takes the first entry of home/column, opens the kolom URL built from its slug, and checks that the screen shows column/{id}/detail. This probably depends on the column route in DeepLinkActivity resolving to NewsDetailActivity with whatever extras the column path needs; I still need to check that this route exists. No production code needs to change for these tests, only the new import.